The view-binding classes, RecipeEditBinding among them, cast every result of rootView.findViewById(id) explicitly to the field's type, such as (EditText), (ImageView), (RecyclerView), (TextView), (LinearLayout) or (ConstraintLayout). Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise and draw lint warnings across the binding classes. The lookups should read as plain assignments without the casts, with no change in which views are looked up, in what order, or how a missing view is reported.

Today RecipeEditBinding's bind path walks a labelled missingId block. For each view it sets id to an R.id constant, such as edit_detail, iv_back, rv_recipe, tv_add, tv_title, tv_title1, v_line, v_line1 or v_top. It then calls rootView.findViewById(id), casts the result to the declared type, and breaks out of the block if the result is null. findViewById is declared generically in the view API, so the target type of the local already drives inference. The cast adds nothing except a redundant-cast warning.

I drop the casts and keep everything else as it is. The declared local types stay, so EditText, ImageView, RecyclerView, TextView, LinearLayout and ConstraintLayout still fix what each lookup returns. The order of ids also stays, and so does the null check with break missingId, so the id reported for a missing view is the same as before. I could instead change the locals to View or use var, but that would weaken the types handed to the binding constructor. Keeping typed locals is the smaller change. If the view under an id has the wrong class, it still fails at the assignment, as it did with the explicit cast. The comment in A7ubo6zjhBinding about ShapeableImageView still holds for that reason.

The same edit applies to the other binding classes that use this pattern, such as A846514Binding, A7ubo6zjhBinding and OrderListBinding, and probably more. A test should inflate each layout and check that bind succeeds and the fields are non-null. It should also remove one required view and confirm that the reported missing id matches the first missing lookup in the order.